The tray icon class fails when the machine has no system tray, for example on a headless host or when the client runs as a background driver. Building it throws, and updating its image afterwards would crash too. The client should start and run normally without a tray, with no icon, instead of failing at startup.

Today the ClientTrayIcon constructor always builds a java.awt.TrayIcon from the image, title/version tooltip and menu. It then sets auto-size and adds an action listener that makes the client visible. ImageSet calls setImage on that icon with no check. Where no tray is available, building or using a TrayIcon probably fails. The driver daemon started with -elt x is one such case, and tests that launch it in a child JVM are another. The callers already ask TrayIconSupported before relying on the tray, so the object itself should tolerate its absence.

I'll create io_icon only when TrayIconSupported() is true and otherwise leave it null. The auto-size and listener setup goes under the same guard, and ImageSet checks for null too. I keep io_tray_icon = this and the call to AddTray(). Skipping construction entirely would push checks out to every caller, which seems worse. AddTray, ToolTipGet and any other method that touches io_icon still need a look for null handling. A test should construct the object without a tray and call ImageSet without error.